The rank response handler is hard to read. It uses vague names such as `object` and `obj` for the raw reply and the parsed JSON. It also casts the streak binding's views to `TextView` even though they are already typed, which leaves a needless import. The code should be easier to follow and maintain, with exactly the same behaviour: the same views updated, the same value cached, and the same error handling.

Today `onResponse` receives the reply as a parameter called `object`, copies it into `response`, and parses it into a `JSONObject` called `obj`. If `status` is true and `code` is 0, it writes `rank` and `u_mining_streak` into the binding's `rank`, `score` and `miningStreakScore` views, each with an explicit `(TextView)` cast. It then caches `u_mining_streak` through `PrefsHelper.putUserString`. Any other reply is dropped. A `JSONException` stops the update partway, so views set before the failing key keep their new text.

The fix is purely cosmetic. I rename the parameter to `rawResponse` and the parsed object to `json`, and I drop the casts and the `android.widget.TextView` import. The casts are only safe to remove if the binding's fields are declared as `TextView`. StreakFragment builds `FragmentStreakBinding` from `TextView` locals for rank, score and mining streak score, so that probably holds, but I'll confirm the field types before compiling. I'm deliberately leaving the redundant `response` local and the catch path alone, so nothing about ordering or partial updates shifts. Sibling listeners such as `SocialFollowCallback` and `ReferralClickListener` are getting the same renaming in this pass. A test should pin down that a success reply sets all three views and the cached preference, that a non-zero code leaves them untouched, and that a missing `u_mining_streak` still leaves `rank` updated.